The selfie feature and the home page product screens crash or cannot get their dependencies at startup. The API service and the product and plan view models are never registered with the app's dependency graph, and the splash screen's dependencies are not registered either. The app also needs Branch deep-link attribution set up when it launches. All of this should be ready as soon as the application is created.

In the application's onCreate, startKoin loads only appModule, userDataSourceModule, imageProcessingModule and the PresentationModule declaration. The API definitions live in apiModule, which holds ApiServiceDefinition. The product view models live in lorraTroProductModule. Neither of these is loaded. SelfieRepository and SelfieApiDefinition still sit in the "pending" modules (appModulePending, apiModulePending), which are probably not loaded here. So any injection of SelfieRepository, or of anything that needs the API service, fails the first time it is resolved. I am moving SelfieApiDefinition into apiModule and SelfieRepository into appModule. SelfieRepository now takes four get() arguments, so the fourth one has to resolve from the modules I load. Then I add apiModule, lorraTroProductModule and a module built from SplashModuleDeclaration to the startKoin list. That is better than loading the whole pending set, which would register many definitions that are not ready yet.

Branch attribution also needs Branch.getAutoInstance(this) in onCreate. I put it next to the Adjust setup and before the install referrer connection. Koin resolves lazily, so a missing binding only shows up when it is injected. Loading two modules that define the same type could also conflict, and I still need to check for that. A test should run Koin's checkModules over this exact module list. That pins down that SelfieRepository, the API service and the splash and product view models all resolve.